The fade helper still implements the project's own enter/exit factory interface and borrows its interpolation from an unclearly named helper in the appcompat widget package. The transition that combines factories now extends the AndroidX Visibility transition and takes Material Components visibility animator providers, so the fade no longer fits alongside it or the scale helper. The fade should plug into that transition as a standard Material provider and keep exactly the same windowed alpha behaviour. A fade that silently changes timing would show up in every screen transition.

The fade animator currently implements AnimationFactory and exposes createIn and createOut. Its update listener holds the start alpha before the threshold window and the final alpha after it. Inside the window it rescales progress to a fraction and interpolates by calling m_2.a(toAlpha, alpha, fraction, alpha). That helper lives in androidx.appcompat.widget and its meaning is unclear from the name. MaterialTransition is moving to be generic over VisibilityAnimatorProvider and to extend androidx.transition.Visibility, and ScaleAnimations is being switched the same way. FadeAnimations has to follow, or it can't be passed in as a primary, secondary or additional provider.

So I change the implemented interface to VisibilityAnimatorProvider and rename the two overrides to createAppear and createDisappear. Their bodies stay as they are, including the fallback to 1 when the view is fully transparent. For the interpolation I use AnimationUtils.lerp(alpha, toAlpha, fraction) from Material, since MaterialTransition already depends on that class. That is clearer than keeping an opaque four-argument helper. The argument order needs care: lerp takes start, end, fraction. I read the old call as computing alpha plus fraction times (toAlpha minus alpha), but I should confirm that against m_2.a before relying on it.

The stale "app.animation.AnimationFactory" comments on the overrides probably deserve a look. Other callers of createIn and createOut, and the old interface itself, also still need checking. A test should drive the animator's progress and pin down three things: alpha holds its start value below thresholdStart, it equals the end value at or after thresholdEnd, and it reaches the exact midpoint at progress 0.675 when the window runs from 0.35 to 1.0.